The tour preview screen no longer builds against the reorganised shared code. It still imports the message dialog, event dispatcher, app utilities, tour-locations presenter and fragment from their old packages. It also uses map and event types whose names are unclear, such as the selected-marker type and the annotation on its event handlers. Other screens have already moved to the consolidated dialog, event bus and utilities. This screen should match them so it compiles, its event handlers receive bus events, and its dialogs and map camera behave as before.

Right now the activity pulls MessageDialog, EventDispatcher, AppUtils, TourLocationsPresenter and TourLocationsFragment from packages that the surrounding code has moved away from. The sign-in fragment now imports MessageDialog from app.ui.dialog, and both it and MainActivity import EventBus from app.analytics and AppUtils from app.util. TourPreviewMapFragment also imports AppUtils from app.util. It now exposes selectedMarker as a Google Maps Marker rather than the unclear d.j.b.c.k.h.b type, and it declares itself as TourPreviewBaseFragment<LocationPresenter>. So this activity's imports and types no longer line up with what it calls into.

The event bus is the part most likely to break quietly. onEndGoogleNavigationFlow and onPlayAllDisableTrigger carry an annotation named d.p.b.h, whose meaning is unclear. MainActivity has already switched its handlers to Otto's Subscribe. I'll annotate both handlers here with com.squareup.otto.Subscribe too. If the annotation isn't the one the bus looks for, the handlers won't be found, and the navigation-help dialog and the play-all reset would stop reacting to events. For the bus itself, I'll import app.analytics.EventBus aliased as EventDispatcher. That keeps the existing call sites in this file unchanged and avoids renaming every use just to follow the package move. The sign-in fragment renamed its call sites outright, but the alias gives the same result with less churn.

In the camera-padding callback, markerWrapper becomes a Marker? and the target is built from markerWrapper.position instead of the unclear a() accessor. The behaviour should stay the same. When a marker is selected, the camera centres on it at zoom 12 with no tilt or bearing. When nothing is selected, the null check skips the animation. Because TourPreviewMapFragment now makes selectedMarker public, the activity can read it directly.

BaseTourPreviewActivity now takes the presenter as a type parameter, matching the fragment's generic base. I'll declare the activity as BaseTourPreviewActivity<ActiveTourPresenter>, since ActiveTourPresenter is what the screen already imports. I still need to confirm that createPresenter and any presenter casts in the class agree with that type.

The MessageDialog in app.ui.dialog has a different surface from the old one. Titles set from a resource go through setTitle(resId) instead of assigning titleResId. Showing goes through showSafely instead of show, and that method probably guards against showing after the activity has saved its state. This affects four places: the location-settings prompt, the "another tour is still on" dialog, the permission-granted message and the "another tour on" message. I'll also drop the private modifier on highlightsFragment. Some other class probably reaches it after the reorganisation, and that caller is worth checking. I also need to look for anything else in the file still using old accessors on the dialog or marker types.

Tests should pin down a few things. Posting a TourEvent must reach onEndGoogleNavigationFlow and clear isGoogleNavigationFlow. Posting a Spacer must reach onPlayAllDisableTrigger and reset playAllChecked on the audio bar. With a selected marker, the padding callback must animate the camera to that marker's position at zoom 12, tilt 0 and bearing 0, and it must do nothing when no marker is selected. When a different tour is active, the non-cancelable dialog must appear with the "another tour is still on" title and the take-me-there button, which relaunches the preview for the active tour and direction.